In MessageFragment, method names say the opposite of what the methods do. The presenter factory is called attachPresenter, and the method that sets up the message RecyclerView is called detachPresenter. Readers are misled about lifecycle behaviour. The names should describe what each method actually does. The same misnaming should be fixed in the sibling screens.

Right now createPresenter delegates to attachPresenter, which only constructs a new MessagePresenter and attaches nothing. initViews calls detachPresenter, which sets a LinearLayoutManager on rv_message and creates a MessageMultiAdapter with null data. Neither name fits its body. Someone touching presenter lifecycle would probably go looking in the wrong place. I'll rename the factory to newPresenter and the list setup to initMessageList. The factory stays protected so subclasses can still override it, and its return type stays MessagePresenter. Behaviour doesn't change.

I'm using newPresenter because the factories in MineFragment, HomeFragment, ShoppingCartFragment, SearchActivity and SearchResultActivity are renamed to it too, so the factories get one consistent name. Any subclass that overrides the old attachPresenter has to be updated, or its override silently stops being used. That still needs a search across the project. A test should confirm createPresenter returns a MessagePresenter and that initViews leaves rv_message with a layout manager and an adapter.